AcademyItemBinding's public constructor, like several other generated view bindings, does not compile. It maps the view tree into a local array before the superclass constructor has run. The binding should keep the same public constructor and the same view slots, and build cleanly.

Today the public AcademyItemBinding(DataBindingComponent, View) constructor starts by storing the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds) in a local array. It then casts slots out of it, such as bindings[3] to LinearLayout and bindings[2] to ConstraintLayout. Java does not allow a statement before the super or this call, so declaring that local first is the problem. Sibling classes such as QrLoginBinding2 and PassListBinding show it more plainly, because their super call uses the array directly.

Java does allow an expression as an argument to this(...). So I keep the public signature, pass the mapBindings result straight into a new private constructor that takes the Object[] bindings, and move the existing body there unchanged. The Kotlin HoleInOneCertBinding already has this shape. I still need to confirm that mapBindings and sViewsWithIds are static, because they are used before the instance exists. I also need to check where the superclass constructor runs inside the private constructor, since the casts into locals still come before it. The same rewrite goes into the other bindings. A test should build the module, inflate the layout, and check that the title and card views sit in the expected slots, with mapping done once.